The category binding classes break whenever the generated base binding renames its bound-variable field from `category` to the usual data-binding `mCategory`. Setting a category and then rebinding must keep working, so that category rows still show their color, icon and name.

Right now `CategoryItemBinding` writes the incoming `Category` to `this.category` in its setter, after calling `updateRegistration(0, category)`. `executeBindings` then reads `this.category` to compute the color, icon URL and name. The parent `CategoryCardBinding` is probably being aligned with the standard generated convention, where bound variables are protected `m`-prefixed fields. Once that happens, the `category` reference no longer resolves, so the class fails to compile. The same rename applies across the sibling bindings: `CategoryItemBinding6`, `CategoryRadioBindingImpl`, `CategoryItemBinding5`, and `mCategories` in `CategoryListBinding`.

I can see two fixes. One is to add a local alias field in this class, but that would shadow the base field and split the state between two fields. The other is to use `mCategory` directly, and that is the one I'm choosing. The dirty-flag logic (bit `0x1` on set, the `0x3L` mask) and the handling of a null category stay exactly as they are. A test should set a category, call `executePendingBindings`, and check that the bound views show its name and color. It should also check that a null category leaves the defaults in place.